The profile photo launcher and its sibling callback classes are typed against opaque short names such as ab.l_2, ab.a_2, mb.b0_2 and ka.z_2. These names say nothing about their roles, so readers cannot tell that these are plain Kotlin function types, coroutine scopes and the Unit value. That makes the code hard to follow and hard to call from anything typed against the standard Kotlin interfaces. The classes should be written against the standard Kotlin function, coroutine-scope and Unit types. Their behaviour should not change.

ProfilePhotoLauncher implements ab.l_2 and stores its scope as mb.b0_2. Its invoke builds a BookingFilter for the PROFILE_PHOTO slot when the image holder is non-null, hands it to mb.e0_2.z with the scope, and returns ka.z_2.a. From how they are used, ab.l_2 plays the role of a one-argument function, mb.b0_2 a coroutine scope and ka.z_2.a the Unit value, but nothing in the names says so. I want the types to read as kotlin.jvm.functions.Function1, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE.

I am changing only the interface, the scope field and constructor parameter type, and the return value. The launch call through mb.e0_2.z and the state types (m1.s_2, y0.x0_2) stay as they are. Renaming those needs a separate check of what they really are, and I don't want this pass to become a broad rename. The same substitution applies to sibling classes that share the pattern: PhotoActionLambda, DriverPreferenceSaver and ActionLaunchHandler take Function0/Function1 and CoroutineScope. BookingActionLambda moves to Function0 and swaps ab.s_2 for Function5, including the cast where it builds PlacePinCoroutine. It still imports app.booking2.b0_2 for its scope, so I should keep that as is.

The risk is a type mismatch. Every caller that passes a scope or receives these objects as callbacks has to compile against the new types. The scope passed to mb.e0_2.z must still be accepted by that launcher's signature, so that call needs a look. A test should confirm that invoking ProfilePhotoLauncher with a null holder launches nothing and returns Unit, and that with a non-null holder it launches exactly one BookingFilter on the given scope.